Tapping a push notification can crash the app or do nothing useful. If the notification content is missing, the receiver fails, and only "http:" links are recognized, so "https:" links are treated as plain pushes. On devices without the stock Android browser, opening the link fails. Links should open reliably in any available browser.

Right now the receiver calls content.indexOf("http:") with no null check, so a push that has no notification_content extra throws before anything opens. Only "http:" is recognized, so a push carrying an "https:" link falls through to the else branch and logs "OpenPush" instead of opening the link. When a link is found, the intent is pinned with setClassName to com.android.browser.BrowserActivity. On devices that don't ship that activity, startActivity probably throws ActivityNotFoundException.

I plan to compute the link start once. It is -1 when content is null, otherwise the earlier of the "http:" and "https:" positions, and the substring is taken from there. I'll keep the stock browser as the first choice. If resolveActivity against the package manager returns null, I clear the component so the system picks a handler. That keeps the current behavior on devices that have the stock browser.

Tests should cover null content, which should take the OpenPush path, and https-only content. They should also cover text where "https:" comes before "http:", and a device that has no stock browser.